Private messages from other users are lost today: the node can deliver them, but the main window never passes them on, so nothing shows up. The Messages entry in the sidebar does nothing, so I cannot see my contacts or stored conversations. The Home button is also unreliable when the windows sidebar is floating: pressing it puts a second copy into the main window instead of leaving the floating one alone. When the sidebar comes back, its width is not restored. Incoming messages should be shown, Messages should open the contacts and conversations view, and Home should respect a floating sidebar.

At startup `Main` wires the node's callbacks (`onError`, `onProfile`, `onRequest`), each wrapped in `Platform.runLater`, but there is no handler for incoming messages. `ShowMessages` has an empty body. The private static `showTab` finds a tab by id, or creates one with a close handler that calls `removeWindow`, then selects it. Only `openProfile` and the log viewer use it. `handleHomeAction` treats the sidebar as visible only when `splitMain` contains it. When it is not there, Home inserts it at index 0 and never checks whether the "|Windows" window is floating, and it leaves the divider wherever it was.

For messages, I wire `node.onMessage` the same way as the other callbacks, through `Platform.runLater` to `Messages.received`, so all UI work stays on the FX thread. `ShowMessages` delegates to `ContactsList.show()`, which builds or selects the "|Contacts" tab. The message and contacts windows need the same find-or-create tab logic as `Main`. Instead of copying the private helper, I move `showTab` into `WindowManager` as a public method and have `openProfile` and the log viewer call it there. Their ids ("?" + nick, "~" + room) and window types stay the same.

For the sidebar, `isWindowsSidebarVisible` should return true when the sidebar is docked in the split pane or when "|Windows" is floating, because callers care whether the user can see it at all. Home then does three things. It hides the sidebar if it is docked. It docks it again only if it is not floating. If it is floating, it does nothing. I put the re-dock into a `ShowSideBar` method that checks it is not already present, so it cannot be added twice, and that resets the divider to `SIDEPANES_WIDTH / splitMain.getWidth()`. A zero width before layout would make that fraction meaningless. Home is only pressed on a visible window, but other callers of `ShowSideBar` still need a look. `Windows.refresh(false)` still runs in every branch.

Tests should cover these cases:
- A message from the node reaches `Messages.received` on the FX thread.
- The Messages action opens one contacts tab and selects it, also when pressed twice.
- `openProfile` reuses an existing tab and replaces its content.
- Home with a docked sidebar removes it.
- Home with a hidden, non-floating sidebar adds exactly one copy at index 0.
- Home with a floating "|Windows" leaves `splitMain` unchanged, while `isWindowsSidebarVisible` still reports true.